The post row "Report" test only checks that an empty report is refused, then pops the route by hand. It never shows that a real report works. It should fill in a reason, confirm, and check that the report reaches the server with that reason and author, and that the form closes.

Right now the test in PostRowOptionsTest chooses "Report" on Bob's post, waits for a ReplyRoute and checks that its contentId is bobs.id. It clicks "Confirm" with the form still empty, asserts via assertFalse that no entry in st.postReports targets the post, and then calls navigator.pop() itself. That covers the refusal of an empty reason but leaves the main path, an actual report, untested. It also hides whether the form closes by itself after sending.

I'll rewrite that block to cover the sending path. It finds the first control with an onValueChange and types "spam" into it. It waits until some control shows "spam", so the click can't race the state update, then clicks "Confirm". After that it waits for a report with targetId bobs.id, reason "spam" and creatorId ann. It also waits for navigator.lastItem to stop being a ReplyRoute, which replaces the manual pop. Because waitFor is used, the asserts hold up against async delivery. The assertFalse import becomes unused and goes away. The empty-reason case is no longer checked here, so it probably needs coverage somewhere else.